The home model classes, AskBarListResponse among them, parse JSON with Gson, but they lean on helper types from the cn.eltetor package. These are a type holder for generic list types and a field-name annotation used to map the JSON key "abstract". That package should no longer be a dependency of the model layer. The classes should rely on Gson alone and parse exactly as they do now. List payloads must still come back as typed lists, and "abstract" must still fill the renamed field.

Today AskBarListResponse builds its list Type through an empty anonymous subclass of cn.eltetor's TypeHolder, in both the plain and keyed array-parsing helpers, for the outer class and for ListEntity. Its abstractStr field carries @JsonName("abstract") because "abstract" is a Java keyword and can't be a field name. The sibling model classes follow the same pattern. NewsListResponse uses differently named helpers, GenericTypeHolder and JsonKey, for the same two jobs. The parsing itself is already new Gson().fromJson with that Type. Since Gson ships its own TypeToken and @SerializedName, which do exactly these two things, the external helpers add nothing except a dependency.

I'll swap in com.google.gson.reflect.TypeToken, keeping the anonymous-subclass form so the generic superclass still carries ArrayList<ListEntity> at run time. I'll also switch to com.google.gson.annotations.SerializedName on abstractStr. I'm not writing a hand-rolled TypeAdapter or passing a raw ArrayList.class. The first means more code for no gain. The second loses the element type, so elements would come back as maps rather than ListEntity objects. One thing needs a check. Gson only honours its own annotations, so it is possible the old @JsonName was never read by Gson. In that case the change fixes a silently empty abstractStr rather than just preserving behaviour.

The same substitution goes into BaoLiaoReporterBean, BaoliaoResponse, HomeWxResponse, AskBarFollowsListResponse, NewsListResponse and the other model files. After that I still need to search for any remaining cn.eltetor imports, and then drop the dependency from the build. A test should parse a JSON array containing an "abstract" key. It should assert that the result holds ListEntity instances, that abstractStr is populated, and that the keyed variant still extracts the list under its key.